When a frame arrives while the play view's surface has no canvas available, the code still builds or reuses the bitmap and copies the frame's pixels into it, only to draw nothing. A frame that cannot be shown should cost no bitmap work.

Right now the method checks m_Bitmap against the frame's w and h and creates a new RGB_565 bitmap if it differs. It then copies w * h * 2 bytes of the frame into the bitmap, and only after that asks the SurfaceHolder for a canvas. If lockCanvas returns null, for example while the surface is not ready or has been destroyed, the allocation and the copy are wasted. A bitmap could even be created at a new size for a frame that is never drawn. I am moving the size check, the allocation and copyPixelsFromBuffer inside the canvas != null branch, just before drawColor and drawBitmap. That way the work happens only when it gets posted.

The early return above stays as it is. The drawing and the unlockCanvasAndPost call do not change. Since m_Bitmap is only touched inside the branch, it keeps the last frame that was drawn when a canvas is unavailable. Nothing in these lines reads it elsewhere, but that still needs a check. A test should show that when lockCanvas returns null, no bitmap is created and no pixels are copied. It should also show that a later frame with a valid canvas and a new size still gets a bitmap of that size.